The OAM Online configuration screen currently depends on an in-house local broadcast helper, `LocalBroadcaster`, and takes `CertificateDecisionListener` from a `widgets` package. The rest of the app is moving off those and onto the support library's local broadcast manager and the shared `certificate` package. Until this screen is moved over too, it builds against types the project is phasing out. Its enrollment, retry and duplicate-account receivers should keep working exactly as before.

The activity registers `connectionReceiver` for the retry-cancelled, enrollment-failed and duplicate-account-dialog-cancelled actions, among others. It does this through `LocalBroadcaster.getInstance(getApplicationContext())` and unregisters it the same way in `onDestroy`. It also pulls `CertificateDecisionListener` from `widgets`. The other screens being updated alongside this one (notifications, QR capture, the main activity, notification details) all switch to `android.support.v4.content.LocalBroadcastManager`. QR capture also imports the listener from `certificate`. If this file keeps the old imports, it points at a different broadcaster and a listener type from another package. That probably breaks the build, or it leaves senders and receivers on different buses.

I'll only swap the imports and the two `getInstance` calls, and keep the application context as the argument. `LocalBroadcastManager` offers the same `getInstance(Context)`, `registerReceiver` and `unregisterReceiver` methods, so the register/unregister pairing and the filter contents stay the same. The `certificate` listener probably keeps the same callback shape, but the implementing methods in this class still need a look. Whoever sends these actions elsewhere must also go through `LocalBroadcastManager`, or the receiver will never fire. A test should send each filtered action through `LocalBroadcastManager` and check that the receiver reacts. It should also check that nothing is delivered after `onDestroy`.